ThemeToggleLambda and its sibling composable lambdas implement an unclearly named two-argument callback interface (n4.e_2) and return an opaque unit value (Y3.z_2.a). They should be ordinary Kotlin two-argument functions returning Unit. Then Kotlin-aware callers can pass them directly, and readers can see what they are.

ThemeToggleLambda takes a composer and a changed-flags integer through its f method. It checks the skip condition with O(i2 & 1, (i2 & 3) != 2). When it does draw, it renders an icon with a Spanish label that depends on $darkMode, tinted with $palette.textPrimary. It then returns Y3.z_2.a, which is probably the project's unit singleton. Its interface n4.e_2 plays the same role as Kotlin's Function2, so I am switching it to kotlin.jvm.functions.Function2. f becomes invoke and the return becomes Unit.INSTANCE. The composable body stays as it is.

Doing this one class at a time would leave a mismatch. StatusIconLambda, TextUpdater, the stream f_2 and y_2, and the coroutine z_2 all move together. Callers that invoke .f, or that type fields as n4.e_2 or n4.a_2, need a look so they call invoke with Function0 and Function2. A test should confirm that invoke still returns Unit.INSTANCE and still picks the right label for each mode.